The NutritionOrder JSON adapter in the DSTU3 generated models does not compile. It names FHIRCBDateTime and FHIRCBResource through a `fhirtypes` package that does not resolve. It also still uses the old `resourceType` name on the model when it builds and reads the object. The sibling adapters are being moved onto the shared base types in this same pass. NutritionOrder needs to build against those same types and the model's current property name. The JSON on the wire must keep the "resourceType" key, so that nutrition orders still parse and serialize as before.

At present the adapter declares its dateTime adapter, its "contained" array adapter, the local `dateTime` and `contained` variables, and the parameter list for `getDeclaredConstructor` in terms of `fhirtypes.FHIRCBDateTime` and `fhirtypes.FHIRCBResource`. It is unclear what `fhirtypes` is meant to be, and it does not resolve to anything in the project. In the same file, the direct constructor call passes `resourceType = resourceType`, and `toJson` reads `value.resourceType`. The model probably exposes that property as `classResourceType` now, so both spots break as well.

The other adapters in this package show where these types live now. FHIRProcessResponse and FHIRRiskAssessment are dropping `fhirbase.FHIRCBDateTime` and `fhirbase.FHIRResource2`. In their place they use `FHIRCBDateTime` and `FHIRCBResource` from `com.dranonor.android.network.model.medical.fhir.dstu3.base`. The new FHIRMedicationStatement adapter imports from that same base package. So the right fix is to point NutritionOrder at that same package, and not to bring back some separate `fhirtypes` location.

I could add imports to the top of the file, as the siblings do. Instead I will write the fully qualified base-package names at each use site. That keeps the fix limited to the lines that are actually broken. It also avoids any name clash with whatever this file already imports. The cost is longer lines, which is fine in code of this kind. For the rename, I will change only the Kotlin side: the named argument becomes `classResourceType = resourceType`, and the writer reads `value.classResourceType`. The local variable can stay `resourceType`. `writer.name("resourceType")` stays as it is, so the JSON key does not change. Only the mapping onto the model property changes.

The reflective path needs the most care. When some defaulted fields are missing from the JSON, the adapter falls back to `getDeclaredConstructor`, with a class list followed by `Int::class.javaPrimitiveType` and the mask. That list must match the model's synthetic constructor exactly. If the dateTime or contained entry names the wrong class, the code still compiles here. It only fails at runtime, with a missing-constructor error, and only for partial payloads. Both the `FHIRCBDateTime` entry and the `Array<FHIRCBResource>` entry have to use the base-package classes. The array entry must also keep the array form, so the JVM signature lines up.

Beyond this file, the NutritionOrder model class probably needs a look to confirm that its fields really are typed with the base-package classes and that the property is named `classResourceType`. Otherwise the adapter and the model disagree again. The sibling adapters are getting the same treatment, and FHIRProcessResponse also replaces `Types.b` with `Types.arrayOf`. Any adapters not yet converted probably need the same pass before the module builds.

A test should cover a full NutritionOrder payload that includes "dateTime", a "contained" array and "resourceType". It should deserialize the payload and check that the resource type ends up in `classResourceType`. Then it should serialize the object back and check that the output still has the "resourceType" key with the same value. A second case should leave out some defaulted fields. That forces the synthetic-constructor path, and the test should confirm the constructor lookup succeeds and the defaults are applied. A null or missing "contained" should come back as null, and should not fail the parse.